The app has no way to reach the Binge feature. There is no landing screen in the navigation graph and no view model the screen can get through dependency injection. Users who follow a Binge entry point or link get nothing. We want a Binge landing screen that opens from the app's main navigation in the same way as the other content landing screens, such as the Goongoon one. Its view model should be injected with Hilt like every other feature's.

The Hilt components file lists each feature view model's generated modules in two places. Every feature's KeyModule goes in one module list and its BindsModule goes in the other. For example, BalanceTransferViewModel_HiltModules appears in both, and its package is imported at the top. A view model whose modules are missing from these lists cannot be resolved by hiltViewModel() at runtime. Since I'm adding a BingeViewModel under ui.features.binge, its modules need to be registered here alongside the rest.

I'll import BingeViewModel_HiltModules and add its KeyModule and BindsModule entries next to BalanceTransferViewModel's. Strictly alphabetical order would place it after BillingAddressViewModel. Order doesn't matter to Dagger, though, so I'll keep the slot consistent across both lists and not reshuffle neighbouring entries. Wiring it any other way, such as a manual factory, would break from how every other feature here gets its view model. This file is normally regenerated by the Hilt processor, so the entries should match what it produces.

Outside this file, I'm creating the binge package with BingeViewModel and a bingeLandingScreen navigation extension. I'll call bingeLandingScreen() in the main nav graph right after goongoonLandingScreen(). Its route or deep link still needs checking so it doesn't clash with existing destinations. A test should confirm that navigating to the Binge route builds the screen and that its view model injects without a missing-binding error.